The activity code is full of explicit casts on every findViewById call, such as casts to ImageButton, FrameLayout, LinearLayout, RelativeLayout, AdView, TextView and ViewGroup, often wrapped in extra parentheses around the id. The IDE and lint flag each one as redundant, and the noise hides real warnings. The same pattern appears across the screenlight activities. I want these lookups cleaned up so they read simply, with unused imports gone and the build warning-free. Behaviour must not change: every screen, button, picker, strobe pattern, ad view and custom toast should work exactly as before.

In onCreate, this activity wires up a long run of views: the color picker button and its twelve swatches (btnpik1 to btnpik12), the brighter, dimmer, drawer and hide-drawer buttons, buttonsLayout, mainLayout and drawerLayout, the flashlight and seven strobe pattern buttons, twelve pattern frames (framec1 to framec12), the AdView and the remove-ads TextView. Each lookup looks like `(ImageButton) findViewById((R.id.btn_pik1))`, with a cast and a doubled set of parentheses. The resume path does the same for the two froze buttons, and the custom toast code casts to ViewGroup when it passes the root to the inflater.

The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, every cast is redundant and lint says so. I still need to confirm the compile SDK level before I drop them, because on an older SDK this cleanup would not compile.

The fix is to drop the casts and the extra parentheses, and let inference do the work. The fields already carry their declared types, and btn_froze and btn_froze1 are locals declared as ImageButton, so assignment context pins down T. The toast case is the one place with no assignment target. There the argument goes straight into `inflater.inflate(R.layout.custom_toast, ...)`. The first argument is an int, so the two-argument overload taking a ViewGroup root applies and T is inferred as ViewGroup. That leaves the `android.view.ViewGroup` import unused in this file, so it goes too. I am not switching to view binding or a helper method. That would be a much larger change across several activities, and it is not what the warning asks for.

There is no behaviour change in the edge cases. With the generic version, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the app would still throw a ClassCastException at the same line as before. The only difference is that it comes from the inserted cast, not the written one. A missing id still returns null and still fails at the first call made on that view, such as setOnClickListener, setOnTouchListener, setVisibility or loadAd, just as now. The listeners, the comment about listeners being reattached on each resume, and the order of wiring all stay as they are.

The same cleanup belongs in the sibling activities, screenlight, screenlight2 and screenlight4, so the code base stays consistent. screenlight and screenlight2 also have an unused ViewGroup import to drop. In screenlight4 it is SurfaceView that is unused, and whether its ViewGroup import is still needed needs a check there. I will remove imports only when nothing else in that file refers to them.

There is little logic to test, so the main check is that the project compiles with the redundant-cast warnings gone. After that, a quick manual pass on each activity should open the picker and tap a swatch. It should also cycle the strobe patterns, open and close the drawer, trigger the froze buttons after a resume and show the custom toast. That confirms each view still resolves to the expected type and the ad view still loads.